The data binding classes still refer to the RecyclerView binding library through opaque short names such as n.a.a.h_2, n.a.a.e_2 and n.a.a.c_2. It is unclear what these names mean, so the binding code is hard to read and maintain. The code should use the library's real public names, with each binding behaving exactly as it does today.

In CommonDetailBindingImpl, executeBindings declares gouMaiXuZhiBinding as n.a.a.h_2<Group>. When the 0xd dirty mask hits, it calls n.a.a.e_2.a on goodsList with n.a.a.c_2.a(gouMaiXuZhiBinding), the list and four nulls. From the way they are used, h_2 is probably OnItemBind, c_2.a is probably ItemBinding.of, and e_2.a is probably BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2. I want the fully qualified names, because that matches how this file already names other types, such as androidx.databinding.ObservableField. Adding imports would be the other option, but that only makes sense in files that already use imports.

Nothing else should change. The argument order, the dirty mask and the four trailing nulls all stay the same. The case where both the list and the binding are null still has to go through ItemBinding.of and setAdapter, and it is worth checking that both accept null. Sibling bindings need the same rename: GroupBuy, BottomShareCard, GroupDetail, the list binding, the Mine fragment and the share dialog. A test should bind with no view model and again with a real list, and check that goodsList gets an adapter with items that render.